The event binding classes, starting with the one for viewtag_event_register_login_content, depend on helpers with unclear names (jf9, kf9, naa) instead of the standard AndroidX view binding interface and lookup helper, and the Kotlin failure helper. That makes the code hard to read and review, and keeps these bindings from being treated as ordinary view bindings by code that expects the standard interface. I want the bindings to rely on the well-known library types, with exactly the same results: the same views found, the same optional fields, and the same "Missing required view with ID" failure.

Right now ViewtagEventRegisterLoginContentBinding implements jf9, finds each child through kf9.a(id, rootView), and reports a missing required view through naa.g with the message "Missing required view with ID: " followed by the resource name. Those names say nothing about what they do. From how they are used, jf9 is the binding contract, kf9.a is a child lookup by id, and naa.g is the failure path that runs before the trailing return null. Sibling bindings have the same problem under other unclear names (RootBinding, ViewFinder, PriceWrapperBinding), so I am moving them all together.

The cleanest fix is to use what these roles already map to: androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and Intrinsics.throwJavaNpe for the failure. I could give the existing helpers better names in place, but that would still leave a private copy of library behavior and would not make the classes real ViewBinding instances. Each edit is mechanical. The only real pitfall is argument order. kf9.a takes the id first, and findChildViewById takes the root view first. The types differ (View vs int), so a swap would not compile, but I still want every call written as (rootView, id).

The control flow has to stay exactly as it is. The labelled missingId block, the order of lookups, and each id assignment before a required lookup must be kept, because id is what names the missing view in the message. buttonBarrier, eventWrapper and eventWrapperButtons have no null check, so they can still be null after a successful bind. The cast of rootView to ConstraintLayout still happens after buttonBarrier is looked up but before eventLogin, so a root of the wrong type still throws ClassCastException ahead of any required-view check. A child of the wrong type still fails on its cast. The return null after the throw stays only to satisfy the compiler.

Beyond this class, the takeover, category and overlay bindings get the same treatment, and further files probably do too. I need to search the project for any remaining references to jf9, kf9, naa and the other unclear helpers. Whether those helpers can then be removed needs a look, since other code may still use them. I also need to confirm that the module already depends on the viewbinding artifact and on the Kotlin stdlib.

Tests should inflate this layout and pin down three things. When all views are present, each field refers to the expected child, and event is the same object as getRoot(). When eventLogin, eventMedia, eventRegister, eventText or eventTitle is missing, binding throws with the message "Missing required view with ID: " plus that view's resource name. When only the optional views are absent, binding still succeeds and those fields are null. I should also check the exception type: throwJavaNpe probably throws NullPointerException, and I need to confirm that naa.g threw the same type so that callers catching it see no difference.